The post editor misbehaves in three ways. Denying the location or recording permission sends the user to the settings page and then closes the editor, so the draft is lost. Removing the shown location only resets the label: the old coordinates and address are still sent with the post, location updates keep running, and tapping the row again does not look the location up afresh. A contribution that includes uploaded images or a video is posted as an ordinary post, without its service number. Denial should keep the draft, removing the location should really remove it, and contributions should reach their service number.

Two permission-denied callbacks currently do the same thing. One is the location request in getLoaction, and the other is the recording request further down in the click handling. Each shows a toast, opens the settings page through PermissionPageUtils.goIntentSetting, and then calls finish(). Because finish() runs right after the settings intent, whatever the user typed is gone by the time they come back. The location callback also sets tag to 1 first, probably so the screen can react when it resumes. I only need to drop the finish() calls. The activity then stays behind the settings page with its draft intact. I'll update the comments that promised the editor would close.

The img_delete_position case resets the text, colour and icon of the position row and swaps focusability, and that is all. Its own comment says latitude, longitude and address are kept on purpose, so a later post still carries them. That is the bug: the user removes the location they see, yet presenter.post still receives latitude, longitude and adress. The client from showMapWithLocationClient runs with a 30000 ms scan span and keeps reporting through getLoaction after the first fix. Nothing in this case stops it, so a later report could refill the fields. The fix has two parts. I stop locationClient if it exists, and I null latitude, longitude, adress, position and lastLocation.

The null check on locationClient matters. The client is only created when a location is requested, so a user can reach the delete button without ever having one. Clearing lastLocation and adress also changes how ll_get_position behaves. Today it reuses an already resolved address and only looks the location up on the first tap. After a removal there is no resolved address, so the next tap should ask for permission and locate again. I still need to check which field the ll_get_position branch tests. If it looks at something I'm not clearing, re-tapping would still reuse stale data. I'll reword its comment to say a lookup happens whenever there is no resolved address.

In upImgToServerSuccess the follow-up call depends only on which layout is visible. If postImageList is showing it calls presenter.post with the location, and the video layout has its own branch. A contribution with media therefore goes out as a normal post. According to the comments, the text-only path already calls presenter.postContribute with postId, the content and serviceNumberId when contribute equals "contribute". I'll check that branch first and reuse the same call. The check comes before the visibility tests, so contributions never fall into the image or video branches, and the other cases behave as before. I'm putting the literal first in the comparison so it is null-tolerant, because contribute may be unset for ordinary posts.

I considered keeping the location values and only skipping them at post time with a flag. That would leave the client running and the data stale, and it would add another state to keep in sync. Clearing the source fields is simpler and fits how ll_get_position already decides whether to look the location up.

Tests should cover several things. Denying either permission must leave the activity running with its text. Removing a resolved position and then posting must send null location values, and the location client must have stopped. Tapping the row after a removal must trigger a new permission request and lookup. An image or video upload for a contribution must call postContribute with serviceNumberId and not post, while non-contribution uploads still follow the visibility-based branches.